The page view class keeps some dead weight. It stores a file-picker support object that nothing in the class reads, and it passes page-space coordinates into the annotation placement helper, which never uses them. This cleanup should remove that unused state and those parameters without changing any behaviour, so that readers aren't misled about what the view depends on.

KMPDFPageView takes a FilePicker.FilePickerSupport in its constructor and saves it in mFilePickerSupport, but nothing in the class reads that field. In the tap handler, px and py are computed by dividing lx and ly by scale() and are then passed to placeNewAnnotation. That helper switches on editMode() and, for FREETEXT_CREATE at least, uses only lx and ly shifted by getLeft() and getTop(). It does not read px or py. I'll delete the field and its assignment, and drop px and py from placeNewAnnotation's signature and its single call site. px and py may still be used later in the tap handler, so they stay where they are computed.

I'm keeping the constructor's filePickerSupport parameter for now rather than removing it. Removing it would force changes at every place the view is constructed, and those call sites still need a look before doing that. The other edit-mode cases inside placeNewAnnotation also need checking, to confirm none of them refer to px or py, or the code won't compile. Behaviour should not change at all, so the existing tap and annotation-creation tests should pass untouched. No new test is needed beyond confirming that free-text placement still lands at the same view coordinates.